The hashCode of TimeEntryListRow relies on a helper class and method with opaque names (wb1.d), so it is unclear what the call does. The helper needs a descriptive name that states its purpose, so the widget's row class reads clearly and is easier to maintain.

TimeEntryListRow.hashCode starts from formattedTime.hashCode() * 31. It then folds clockTypeLabelResId and statusLabelResId into the running result by calling wb1.d(value, result, 31). After that it adds the nullable statusLabelArgument and the timestamp. The name wb1.d tells a reader nothing. From how it is called here, it probably adds an int to the accumulator and multiplies by the factor. I want to rename it to DataClassSupport.combineInt and update the import. This call site does not change the arguments or their order, so the hash values stay the same.

The renamed class is probably shared. Every other caller of wb1 in the project needs the same rename, and those files still need a look. Because this is a rename, behaviour must not shift. A useful test pins the hashCode of a fixed row, with statusLabelArgument both null and set, so the result can be compared before and after the rename.